Selecting from a view with a WHERE clause that mixes conditions gives wrong rows. A condition on a column the view passes straight through from its query (such as title) is handled, but a condition on a column the view computes (such as salary / 100 as grade) is silently ignored once the other conditions are handed to the view's query. So "where title = 'sales' and grade > 2" returns bob as well as ann. Views must apply every condition, and prepared statements over them must stay correct across repeated runs. Joins and views over joins also need test coverage.

In ViewPlan, when a view is opened and there is no stored entry, rb is null. The code then applies only the order through applyConditionAndOrder, on the assumption that the child scan has already applied the whole condition. The plain-scan path makes the same assumption: with rb null it returns the ColumnMappingIterator without filtering. That assumption holds only when every condition on the view could be pushed into the view's query. A condition on a computed column, like grade defined as e.salary / 100, cannot be expressed on the underlying tables in that way. It is kept in remainingCondition, and neither path ever applies it.

The fix is to fall back to remainingCondition wherever rb is null. In the ordered path, I pass rb == null ? remainingCondition : rb into applyConditionAndOrder. In the plain path, I filter through filterRows with remainingCondition when it is non-null, and otherwise return the iterator as before. When rb is non-null, the existing behaviour stays. I could instead stop pushing conditions down whenever any of them touches a computed column, and filter everything at the view. But that gives up the pushdown the planner already does correctly for the pass-through columns, and the remaining condition is already split out, so applying it is the smaller and more targeted fix. Whether remainingCondition is already contained in rb whenever rb is set still needs a look, so that nothing is filtered twice or missed.

The edge cases are the ones I need to cover. With no remaining condition, the result must be the iterator untouched. With only computed-column conditions, nothing is pushed and the view must filter. The mixed case is the one that fails today. A prepared statement is opened more than once, so running it twice must give the same rows; that catches any state left on the plan after the first execution.

Alongside this, QueryExpression now also implements DbObject, and its run takes an Object session that it casts to DatabaseSession2. Those edits belong to the wider change; the test file only needs the new CatalogConstants import so it can write view definitions.

For tests, I add a helper that records a view the way CREATE VIEW does: a row in CatalogConstants.VIEWS with the catalog, schema, name and view_definition, followed by end() on the dictionary. A departments fixture creates dept (10 sales, 20 labs, 30 board) and site (10 rome, 20 oslo). The regression test defines staff with name, salary / 100 as grade and title over emp joined to dept. It prepares "select name from staff where title = 'sales' and grade > 2" and runs it twice, expecting only ann each time. Bob (200, grade 2) must be excluded by the computed-column condition.

I also want a broader test for joins, since view coverage depends on them. It covers two- and three-table inner joins with aliases and ordinal order by, a left outer join that keeps dora with a null title, and a right join that yields board with a null name. It also covers a full join filtered to unmatched rows and a comma join filtered with like 'l%'. Finally, it covers a view over a join selected with *, including the computed grade column, and the same view joined to site with a grade > 4 condition, expecting only carl in oslo.